Several names in the data layer and the entity classes are misspelled or wrong. Examples are `getActivitySDtartDateTime`, `getEventPermision`, `getlatittude` and `getlocationId`, and the location-id setter is called `setContactNumber`. These names make the code hard to search and easy to misuse, and a setter named after contact numbers that actually sets a location id is misleading. I want these accessors, methods and parameters to have correct, conventional names, with their callers updated. Nothing may change in what is stored in the database or read from the service JSON, so existing data and the server contract keep working.

The database accessor builds `ContentValues` and reads cursors through accessors whose names carry typos. Activity start times go through `getActivitySDtartDateTime` and `setActivitySDtartDateTime`. Event locations use `getlatittude`, `setLatittude` and `getlocationId`. The permission lookup is `getEventPermision`, and the info booth update takes a parameter called `infoBNoothLst`. The worst case is in `EventLocation`: the setter that writes `locationid` is named `setContactNumber`, so anyone reading the code would assume it handles a phone number. Nothing here is broken at runtime. The cost is readability and the chance that someone calls the wrong method.

The fix is a plain rename across the boundary. In the entities, the getters and setters become `getActivityStartDateTime` and `setActivityStartDateTime`, `getLatitude` and `setLatitude`, and `getLocationId` and `setLocationId`. The backing fields get corrected names too. In the accessor and in `DatabaseServices`, the methods become `getEventPermission` and `updateInfoBoothData(infoBoothList)`, and misspelled locals and parameters such as `utserEventPermissions` and `permisionExists` are fixed. Callers such as `EventNotificationHandler` must switch to `getEventPermission`. While I'm there, the other misspellings nearby are worth correcting as well: `FavrouiteActivityAdapter`, `LocaionFragment`, `timerStated`, `ShiwActionButton` and `messaageCount`.

The important limit is that external names stay exactly as they are. The `@SerializedName` keys stay `"activitystartdatetime"` and `"latittude"`. The comment on the latitude field already says the JSON key must be spelled that way, and because Gson maps through the annotation, renaming the Java field does not change what gets deserialized. Likewise, the column names passed to `ContentValues` and read back stay `"Activitystartdatetime"` and `"Latittude"`, since the comment says the latter must match `getLocation`'s projection. Renaming columns would need a schema migration for data already on devices, and that is out of scope. The cursor indices stay untouched.

I considered keeping the old method names as deprecated wrappers next to the new ones. But these are internal app classes, not a published API, so a hard rename lets the compiler list every caller I need to fix. Wrappers would only keep the bad names alive. The one rename that needs care is `setContactNumber` to `setLocationId`. Any code that calls the old name is really setting a location id, but it still needs a look to make sure no caller expected contact behaviour from it.

Tests should show that behaviour is unchanged:
- An `Activity` written through the activity update and read back keeps its start time.
- An `EventLocation` saved through `updateLocations` comes back with the same latitude, and the update-or-insert path keyed on `getLocationId` still updates existing rows instead of duplicating them.
- Deserializing JSON that contains `"latittude"` and `"activitystartdatetime"` still fills the renamed fields.
- `getEventPermission` returns the same answer the old method did for a stored event and user pair.